The pump-name attributes on IntegratePumpParamView are read from the styled attributes by raw positions 0 and 1. If the declared attributes are ever reordered or added to, the wrong name lands on the wrong pump, or a value gets lost. The left and right names should be read reliably by attribute, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.IntegratePumpParamView. It checks hasValue(0) and hasValue(1) and assigns getString at those positions to mLeftPumpName and mRightPumpName. The comment admits that this depends on the attribute order within the styleable. That order comes from the resource declaration, so any edit there silently swaps or misreads the names. The generated constants R.styleable.IntegratePumpParamView_pump_left_name and _pump_right_name give the correct index for each attribute no matter the order. I will use them in both the hasValue checks and the getString calls, and cut the order caveat from the comment.

The existing behaviour stays the same. A name that isn't given keeps its default because of the hasValue guard, and the array is still recycled once both names are read. IntegratePumpView has the same hard-coded 0 and 1 in its own null-check style, so I'll fix it the same way with its own styleable constants. A test should inflate the view with only one of the two attributes set. It should check that the matching pump gets that name and the other keeps its default, with both names swapped between them as a second case.